Tapping a widget element bound to a LambdaAction does nothing useful: the broadcast it fires carries no action key. The receiver therefore cannot tell which lambda to run. Each lambda click should identify its own action so the right callback runs.

For a LambdaAction, SchemaTypeMapper builds a broadcast Intent aimed at translationContext.actionBroadcastReceiver with action "ACTION_TRIGGER_LAMBDA". It sets "EXTRA_ACTION_KEY" to a null String and passes null as the last argument to SearchKt.buildDataUri. Whatever handles the broadcast gets no key and has nothing to look the lambda up by. It is also likely that the data URIs for different lambdas come out nearly identical, so PendingIntent.getBroadcast with request code 0 may hand back or overwrite one shared intent. In this branch the action is already known to be a LambdaAction, so I will cast it and pass ((LambdaAction) action).key both as the extra and into buildDataUri.

Putting the key in the URI as well as in the extra matters. Extras do not make a PendingIntent distinct, but data does, so two lambdas on the same widget and view index stay separate. The flag value and the missing-receiver warning path stay as they are. A test should pin down that two LambdaActions with different keys yield intents whose extra holds each key and whose data URIs differ. It should also check that the missing-receiver case still logs the warning.